The test suite checks button background images in several places. Some inline `sameAs` comparisons inside `assertTrue` fail without saying which image was expected, and one test borrows a helper from an unrelated settings test. I want a single, shared image assertion whose failure message names the expected asset.

GameTest checks the play/pause button by wrapping StartTest.background(...).sameAs(StartTest.asset(...)) in a bare assertTrue. When that fails, the message carries no asset name. SettingsTest has a private-ish static assertImage that passes the asset name as the message. ControlsTest reaches into SettingsTest for it. StartTest repeats the same comparison inline in its button loop. The helper belongs next to background and asset in StartTest, since those are what it composes.

I'm moving assertImage into StartTest. I'm deleting it from SettingsTest, which will static-import it instead. ControlsTest and GameTest will call StartTest.assertImage. In GameTest this covers the btnPause.png check after a new game and the btnPlay.png check after returning to the intro. Behaviour is unchanged, because it is still the same bitmap sameAs comparison. The only difference is that a failure now reports the asset name. The existing tests pin this down, and each should still pass.